When an audio chapter fails to load and a fallback is available, playback still ends in an error: the status drops to 0 and the player resets right after the fallback is handed over. Playback should go on from the saved chapter offset using the fallback source. The error path should run only when no fallback exists.

Inside this callback in AudioService, the code builds a PlayDataSource from a freshly constructed HttpMediaSource at record.getTing_chapter_offset() and passes it to onAudioReady. Then, after the if/else, it calls onError2(901, 901) no matter which branch ran. The existing comment says as much: both branches end in onError2, so the status finishes at 0 and the player is reset even after the fallback was handed over. So the fallback is started and then torn down at once. The new HttpMediaSource also ignores the fallback attached to the info object, which is probably the one meant to be used.

I plan to build the PlayDataSource from info.fallbackSource and move onError2(901, 901) into the else branch, right after the listener's onAudioError call, with a short comment saying why. The leftover bare record.getTing_chapter_offset() statement is harmless, so I leave it alone. If info.fallbackSource can be null, that still needs a look. A test should check that with a fallback, onAudioReady gets info.fallbackSource at the record's offset and onError2 is not called. Without one, the listener gets onAudioError and onError2(901, 901) runs.